After a payment attempt in the order screen, if the payment result comes back with any status other than success, the user sees nothing at all. The app should tell the user the payment failed, so they are not left guessing whether the order was paid.

Right now the payment callback takes the text between "resultStatus={" and "};memo=" as the status code. Only "9000" is acted on: it goes to checkSign(ret) for the server-side sign check. Any other code falls through silently, so a cancelled or failed payment gives no feedback at all. If the "};memo=" marker is missing, substring throws, and the catch only prints the stack trace.

I'm adding an else branch to the "9000" check that shows ToastUtils.showFailureToast with R.string.order_detail_fail. The other path I considered was mapping each status code to its own message, but one clear failure notice is enough here. The order_detail_fail string probably needs to exist or be checked in the resources. The catch path for malformed results stays silent, which is outside this change. A test should check that a non-"9000" status shows the failure toast, and that "9000" still goes only to checkSign.